The profile screen builds its list from bare numbers (1 to 34), and the save validation and server-error handlers find the row to scroll to with the same bare numbers. Nobody can tell which row "22" or "27" is without tracing through the adapter, so adding, reordering or hiding a row is easy to get wrong: a mistyped number would scroll the user to the wrong field or to none. I want each row kind referred to by a readable name everywhere it is used. The rows shown and the error behaviour must stay exactly the same.

Right now `updateSectionsAndTitle` fills a list of integers that identify row kinds, not positions. The order already shows this: 8 and 9 are added before 6, and 7 is added only when the branding is not commute-only. Rows 13 to 31 appear only when `mCommuter == 2`. Inside that block, 15 to 20 need a named organization: 16 also needs subgroups, 17 needs affiliations, and 18 needs `orgVerifyStatus`. Row 22 is added only while the baseline is not set up. Rows 28 and 29 depend on `mRideshare`, and 30 and 31 on the covid-info branding flag. The validation chain and the server error dialogs then call `positionForListItem` with one of these numbers and either show the error at once or wait for the scroll to finish.

The problem is purely readability and keeping things in step. The same number appears in the builder and in a dozen or more `positionForListItem` calls, and nothing ties them together except memory. The mode checks for rideshare, bike, walk and transit all target 27, and the leave and return time checks use 24 and 25. Anyone reading `positionForListItem(6)` has to work out that 6 is the smoker row, not the sixth row, and the out-of-order insertion makes that trap real.

I'll give each row kind a named int constant in the fragment: `LIST_ITEM_HEADER_GENERAL`, `LIST_ITEM_USERNAME`, `LIST_ITEM_ORG_NAME`, `LIST_ITEM_BASELINE`, `LIST_ITEM_MODES`, `LIST_ITEM_FOOTER` and the rest. I'll use them both in the builder and at every lookup. Each constant has to keep its current value (username 2, smoker 6, languages 8, about me 9, org address 19, modes 27, save 33, and so on) if I define it fresh, or I have to confirm these values if such constants already exist. The adapter probably dispatches on these same values, and it still needs a look to make sure it agrees, ideally by using the same names. I could switch to an enum, but the list is an `ArrayList<Integer>` shared by instance with `ProfileAdapter` and `setListItems`, and the comment says it is refilled in place for that reason. Changing the element type would ripple into the adapter for no behavioural gain, so plain int constants are the smaller step.

No logic moves. Every condition around the additions stays as it is, as do the scroll-listener handling, the visibility checks and the `getString` resource ids. The order of additions must be kept exactly, including languages and about me before smoker. The lookup for a row that is absent, for example org website when there is no named organization or baseline once it is set up, still yields whatever `positionForListItem` returns today. The existing comments note that a negative position never passes the visibility check, and renaming does not change that.

The comments that still say "Rows 13–31", "Rows 19 and 20" and "Row 22" stay correct only because the values don't change. It would be clearer to reword them in terms of the names later, but they aren't wrong.

A test should pin down that, for each combination of `mCommuter`, commute-only branding, organization name and subgroups and affiliations, verify status, baseline setup, `mRideshare` and covid info, the built list contains the same integer sequence as before. It should also check that each error path asks for the same row kind as before: username for codes 8003, 8005 and 8006, about me, org name and org address for the server dialogs, and modes for all four mode checks.